On the plane-and-hotel package detail screen, two problems appear. When the product id is missing (-1), the loading dialog opens and never closes, and the user sees only an error toast behind it. Also, the expert ("达人") badge never shows, even for users who have that flag. Both should behave correctly.

In setupScrollListeners, showProgressDialog runs before the productId check. The comment says the dialog is closed in onMessageReceived, and that only happens when travelPresenter.loadComments sends a request. When productId is -1, no request goes out, so the dialog probably stays up over the error toast. I will open the dialog inside the valid-id branch, just before loadComments. That keeps opening and closing paired. It is simpler than adding a dismiss call in the else branch. I will update the comment to match.

The expert check tests `(lineDetail.user.flags & 2) == 1`. Masking with 2 can only give 0 or 2, so the condition is never true and likeIcon is always GONE. Changing it to `!= 0` tests the bit properly. Tests should cover two cases. With productId -1, no progress dialog is shown. With flags values such as 2, 3 and 6 the icon is visible, and with 0, 1 and 4 it is hidden.